The AnShun module's home tab fragment, ASHomeFragment, has no ARouter route, so other modules can only get it through a compile-time dependency on the class. It should be reachable by the path "/AnShun/HomeFragment", like the module's other pages that are being made routable.

ASHomeFragment is a plain BaseFragment subclass for the home tab. It handles pull-to-refresh through its view model and listens to RxBus for badge and list updates. It carries no ARouter annotation, so ARouter cannot build it from a path, and a shell or host module would have to import the class directly. Across the AnShun module I am giving screens @Route paths under the "/AnShun" group. That includes renaming ProfileActivity's and ProfileBuildActivity's paths to "/AnShun/Profile" and "/AnShun/ProfileBuild", so callers using the old strings probably need updating too. Annotating the class is the smallest fix. A hand-written provider or a reflective factory would duplicate what the annotation processor already generates.

The only change here is importing Route and annotating the class. Lifecycle, refresh and RxBus behaviour stay untouched. The path must not collide with any other route in the group. A check should confirm that building "/AnShun/HomeFragment" through the router and calling navigation() returns an ASHomeFragment instance rather than null.